The Button JSON adapter, like several sibling adapters in this model package, is written against a base type and a Gson lookup call with unclear short names (`dwj` and `gson.a(...)`) rather than Gson's public API. That makes it hard to read and to check against Gson's documentation. It also ties the adapter to names that may not match the Gson library the project builds against. I want Button's adapter expressed in terms of Gson's standard `TypeAdapter` and adapter lookup, consistent with the other model adapters. JSON output and parsing must not change.

Right now `Button_GsonTypeAdapter` extends `dwj<Button>` from the `unnamed` package. It keeps two lazily filled volatile fields, one for `FeedTranslatableString` and one for `Icon`, both typed as `dwj<...>`. It obtains them through `this.gson.a(SomeClass.class)`. This pattern appears in every write branch: `text`, `buttonIcon`, `detailTitle`, `ctaIcon` and `descriptionText`. It appears again in each case of the read switch. It works only as long as `dwj` and `a` line up with what Gson calls `TypeAdapter` and `getAdapter`. Nothing in the file explains that link, and the name is unclear to anyone reading it.

The sibling adapters point at the fix. `Category_GsonTypeAdapter`, `AdditionalTipPayload_GsonTypeAdapter` and `ProductStuntPayload`'s adapter are moving to `com.google.gson.TypeAdapter` and `gson.getAdapter(...)`. One of them already imported a class called `TypeAdapter` from the `unnamed` package and needs its import corrected and its `gson.a(...)` calls swapped for `gson.getAdapter(...)`. For Button I want the same thing:
- import `com.google.gson.TypeAdapter`;
- extend `TypeAdapter<Button>`;
- retype both cached fields and every local `adapter` variable;
- swap each `gson.a(X.class)` for `gson.getAdapter(X.class)`.

The `Gson` field and the constructor taking a single `Gson` stay as they are. So does the `@GsonSerializable$ConstructorParameterCount(1)` annotation, which still matches that constructor.

An alternative would be a small wrapper that gives `dwj` a readable alias. Another would be to leave the base class alone and only rename the lookup call. Both would leave two vocabularies in the package and still depend on the `unnamed` import. Going straight to Gson's public type is the smaller conceptual change, and it is what the other adapters are doing.

This class looks up no parameterized types. Category needs `TypeToken.getParameterized(ImmutableList.class, FeedbackTag.class)`, but Button's lookups are all plain `Class` arguments to `getAdapter`, so no `TypeToken` import is needed here.

In the read path, the local `adapter` is declared as a raw type and shared across cases that hold either a `FeedTranslatableString` or an `Icon` adapter. I'll keep it raw, as raw `TypeAdapter`, rather than splitting it. Splitting would change the structure of the switch beyond a rename.

The lazy-fill logic stays exactly as it is:
- check the volatile field for null;
- fetch;
- store.

The existing comment still holds: two threads may both fetch, and the later store wins. I'm not touching that behaviour in this change. I should also check that nothing else in the project refers to Button's adapter through `dwj`. A registration factory or another adapter that casts to the old base type would probably need the same retyping.

For tests, a round-trip of a fully populated `Button` through a `Gson` instance should produce the same JSON as before. That covers both nested adapters and all five fields. A `Button` with each optional field null should still write explicit JSON nulls. Reading that JSON back should restore the nulls. A test that serializes two Buttons in a row with the same adapter instance would exercise the cached-field path as well as the first-fetch path. The module compiling without the `unnamed.dwj` import is itself a useful check that no reference was missed.